The English recognition splits handwriting into one tile per character. In English a block should be a word, with word candidates made of letter candidates. The tests that assume per-character tiles no longer match. The drag test in InkEditTest should grab the word's tile, not a second character's.

Today the drag test writes "lo" and takes the second entry of the view's mCandidateSelectors. In the per-character model that is the "o" tile. It reads mButtonLeft and mButtonTop, offsets them by 2, and drags right from there, expecting that word and everything after it to move and be recognized again. Once recognition treats a block as a word, "lo" yields a single candidate set, as the related tests show: getCount becomes 1 and the top candidate is "lo". So there is probably no second tile, and taking index 1 would fail or grab the wrong thing.

The fix is to take tile 0, the word's own tile, and reword the comment to say it is the lower button of the word's tile. I keep the rest of the drag as it is. The test should still pin down that this word and all that follow shift by the drag and are re-recognized. The comment's note stays: where words split or join is kept only for ja_JP.